The view-binding class for the open-delay screen looks up its views through a helper, `c_2.d`, whose name says nothing about what it does. It also depends on the unclear `b2` package. Sibling binding classes are moving to Butter Knife's own helpers. This class should read the same way: each field's lookup should clearly say it finds a required view of a given type.

Right now `OpenDelayActivity_ViewBinding` fills five fields in its constructor: `mTitlebar`, `mDelayValueSeekbar`, `mDelayValueTextview`, `tvSave` and `mDelayDurationLayout`. Each one goes through `c_2.d(source, id, description, Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the target class. The sibling bindings that import `b2` use the same calls, and there `c_2.c`/`c_2.b` line up with `findRequiredView`/`castView`. So I read `c_2.d` as probably the required-typed lookup, and I swap in `butterknife.internal.Utils`. I'm not writing a local helper or keeping a wrapper, because the class already implements `butterknife.Unbinder` and these calls match what that library expects.

This class has no click-bound views, so it needs no debouncing listener import. Only the `b2.c_2` import is replaced. The ids, description strings and view classes stay as they are, so error messages for missing or wrongly typed views should keep the same field names. I still need to check whether anything else references `b2.c_2`, and if not, whether that package can go. The sibling classes that use `ViewFinder` or `b_2` should move together with this one. A test should inflate the layout, bind, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.